GalleryAdapter still calls the image and colour helpers under their old names: ImageOptions.Builder, ColorResolver.getAttrColor and the image loader's displayImage. The rest of the codebase is moving to the renamed helper APIs, so this adapter no longer lines up with them and will probably stop compiling. It needs to use the current names while keeping the same thumbnail loading and text colouring.

The constructor builds thumbnail image options through ImageOptions.builder(), typed as ImageOptions.Builder. It sets the fragment, the THUMBNAIL scale mode and the THUMBNAIL type. It resolves the accent colour once through ColorResolver.getAttrColor. getView tints the first row's title with the same resolver and hides its count. It starts a thumbnail load with App.getImageLoader().displayImage only when the item's thumbnail is non-null.

The helper APIs are being renamed across the project. Other call sites are moving to ImageOptions.ImageOptionsBuilder and to load/clear on the loader, so this file has to follow or it probably won't build.

The fix is a plain rename: ImageOptionsBuilder for the builder type, resolveColor for getAttrColor, and load for displayImage. I keep the same arguments and keep the null-thumbnail guard. I'm not adding a wrapper or alias, because the other call sites are being switched directly and one consistent naming is cleaner. The accent colour is still resolved only once, as the existing comment says. The first-row colouring and hidden count stay as they are. The else branch, which reads a TypedValue, is unaffected.

I still need to confirm that resolveColor takes the same context, attribute and fallback arguments in the same order as getAttrColor. I also need to check that load has the same parameters as displayImage. Behaviourally, a test should pin down three things: the first row gets the resolved colour and hides its count, no load starts when the thumbnail is null, and otherwise a load runs with the thumbnail options.